The FilterMuscle screens still wrap their findViewById results in explicit casts such as (Button) and (TextView). These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In FilterMuscle8 the button lookup for fm8btn casts to Button. In the adapter's getView, the lookup for filter1_title casts to TextView. Since the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes these casts dead weight. The CheckBox lookup right next to filter1_title already does without a cast, so the file is inconsistent. I could silence the warning with an annotation instead, but dropping the cast is the idiomatic fix and matches the sibling line.

The behaviour stays the same. An ID that resolves to the wrong view type still fails with a ClassCastException, now from the inferred cast. The null check on brandTitle still works as before. The same cleanup is going into FilterMuscle4 for its toolbar title, button and ListViews, and into FilterMuscle6 for its toolbar title and ListViews. Other FilterMuscle screens probably need a look too. No new test is needed. It is enough to check that the screens still build, inflate and show their titles.